The tournament receive mapping in MappingCollector builds each prize place by wrapping rewards in GenericDelegate, which does not yield the prize values a TournamentReceive holds. The Reward-to-prize conversion exists only privately inside GenericDelegate. Both places should turn a stored reward into the same prize: an item id, or coins, experience and money.

Today GenericDelegate converts a Promotion to a TournamentReceive through a private extension, Reward.toPrize. A reward whose type equals PRIZE_ITEM becomes MarketId(item). Any other reward becomes CoinsAndMoney(coin, exp, money.toDouble()). Because it is a private member extension, nothing outside the class can reach it. So MappingCollector, which maps the same Promotion rows into TournamentReceive, fills each place through ::GenericDelegate instead of producing MarketKey prizes.

My plan is to move the conversion into GenericDelegate's companion object, next to the PRIZE_ITEM and PRIZE_AMOUNT constants. It becomes a plain function taking a Reward, so MappingCollector can call GenericDelegate.toPrize without an instance. The private toTournamentReceive then calls that same function, and the two paths cannot drift apart. Copying the branch into MappingCollector would be the alternative, but two copies of the branch can diverge over time.

The unchecked `as Reward` cast stays in both callers, because the place lists are probably typed more loosely. MappingCollector also picks up the Reward import and, in the same pass, some renamed constructor parameters there.

A test should pin down three things: an item reward maps to MarketId, an amount reward maps to CoinsAndMoney with money as a Double, and all four places appear even when a list is empty.